In the form beans that build ConfigDataItem rows, the new-item branch carries needless noise. Rows are declared as null and assigned on the next line, and single-use temporaries hold the ID placeholder's value. This makes the code harder to read. Tidy it without changing what any form receives.

In BrowserRouterFormBean's new-item branch, dataItemRow is declared null and then assigned a new ConfigDataItem row on the next line. The placeholder value is read from the UniqueValueHolder into a local val, used once, and put into multipleConfigForm. Nothing else reads val. The same shape repeats in the sibling form beans, along with other dead locals: an unused payloadRow, "Object obj = columnName + ''" before a continue, an unused defaultId/olddefaultID pair, and an unused ConfigRetriever local. These are probably warning sources and confuse readers. I will declare the row where it is created and pass the holder's getValue() straight into the put.

I am keeping behaviour exactly the same. multipleConfigForm still gets the current value and dynaForm still gets the holder itself, and the existing-item merge path is untouched. I am not unifying these near-duplicate beans into BMPDefaultFormBean. That would be riskier than this cleanup. JRMFormBean puts the holder itself, not its value, into multipleConfigForm, which differs from BrowserRouter. I keep that as it is rather than quietly changing its behaviour here. A regression check should confirm that a new item still gets EXECUTION_ORDER k and that both forms receive the same CONFIG_DATA_ITEM_ID entries they did before.